Across the app, view lookups still cast the result of findViewById by hand, for example to ListView, Button, TextView or RadioButton. Since the platform made findViewById generic, these casts are redundant. They clutter the code and raise lint warnings. The lookups should drop the casts, behave exactly as before, and leave the warnings clean.

In LanguageDialog, onCreateView casts the ListView and the cancel Button after findViewById. The adapter's getView casts the TextView and RadioButton it stores in the ViewHolder. The generic findViewById infers its return type from the assignment target, so every one of these casts can go with no change in behaviour. The adapter setup, the click listener, the holder creation and the setTag/getTag recycling all stay as they are. The cast on convertView.getTag() is different: getTag returns Object, so that cast must remain. The same cleanup applies elsewhere, in the expandable list adapter, AboutFragment, RateAppDialogFragment, ToolFragment and the activities. In that adapter, the cast on the nullable progress view comes after an intermediate View variable, so it probably has to stay.

One edge case is a target typed as an interface or a superclass. Inference still works there, but a wrong layout ID would now fail with a ClassCastException at the assignment, just as the explicit cast does today. No logic changes. A compile plus a quick look at the language dialog, checking that the list shows, selection works and cancel dismisses, is enough to confirm it.